Text rendering in the line layout still takes the old `GraphicsContext` from the drawing package. Elsewhere, rendering has moved to the imaging3 `Graphics` class, so this layout no longer fits its callers. It should accept the same `Graphics` object that the rest of the renderer now passes around.

`LineTextLayout.renderText` overrides the `TextRecordHandler` hook and takes its context as `com.aspose.slides.internal.drawing.GraphicsContext`. Related code is moving to `com.aspose.slides.internal.imaging3.Graphics`. `AxisLabelFormatter` now builds its measuring context with `Graphics.fromImage`, and `StateHelper` drives a `Graphics` with `Region` clips. `Graphics` is also gaining operations callers will need, such as `multiplyTransform`, a three-point `drawImage`, and a point-origin `measureString`. The override has to match the base method. So `TextRecordHandler.renderText` probably changes its parameter type too, and the signature here must follow or it will not compile as an override.

I only swap the import and the parameter type. I am not wrapping `Graphics` in an adapter, because the rest of the pipeline is dropping `GraphicsContext` rather than bridging to it. The method body uses `format`, `state` and `FontCache`, and its later uses of `context` still need a check against the methods `Graphics` offers. Other `TextRecordHandler` subclasses and the callers of `renderText` need the same update. A test should render a line of text through this layout onto a `Graphics` created from a `Bitmap` and check that it draws without errors.